The view model's three boolean flags, loadingState, errorState and emptyState, do not hold what their names say. They actually track video readiness, the enter transition and the ready-to-play gate. Readers misread the playback start logic, so the flags should carry names that match their meaning.

Right now errorState is set when the player first reports ready with no seek target, emptyState turns true when the enter transition ends (or at once without the animation), and loadingState is cleared alongside them before going fullscreen. The observers already log these values as "isVideoReady" and "isTransitionCompleted", and ReadyToPlayTask launches only when both are TRUE, whichever arrives last. The names are the only problem: nobody loads, errors or is empty here. I'll rename them to isVideoReady, isTransitionCompleted and isReadyToPlay and keep @JvmField so Java callers still reach them as plain fields.

This is a pure rename, so behaviour must not move. I'll update every Java reference: the click handler that clears all three before fullscreen, the transition listener, the chart-drawing check, and both observer branches, along with the comments that mention the old names. I also need to check the files not listed here, probably layouts or observers bound to loadingState. A test should confirm ReadyToPlayTask still starts only once both the video and transition flags are true.